Error reporting in the evaluation presenter, and in many other presenters and screens, decides whether to show an error from a stale status code. A failure can be hidden or shown based on the previous error rather than the current one. Each failure should be judged on its own.

In both error consumers here, the presenter dismisses loading and then checks `ExceptionHandle.errorCode` against `ErrorStatus.UNKNOWN_ERROR`. Only after that check does it call `ExceptionHandle.handleException(it)`, and only inside the branch. `handleException` probably sets the shared `errorCode` as a side effect, so the check reads whatever the last handled exception left behind. A real network error that follows an unknown one is then silently swallowed. An unknown error that follows a known one gets shown, which breaks the rule in the comment that `UNKNOWN_ERROR` only dismisses loading.

The smallest fix keeps the shared static state and calls `handleException` first, storing the message. Then I check the now-current code and pass the stored message to `showError`. Changing `handleException` to return the code together with the message would be cleaner, but it touches its API and every caller. The same reordering is needed in the other presenters and in `AddBankActivity`. A test should send a known failure right after an unknown one and confirm it is shown, and send the reverse and confirm nothing is shown.